The detail screens that open from home should grow out of the tapped button and shrink back into it on the way back. Once the screen has settled, their cards and the native ad card should animate in. Today these screens cannot reach the shared container layout or the orientation state they need to do this themselves.

AppContentFragment keeps rootBinding, which binds FragmentContentContainerBinding, and lastOrientation private. A subclass therefore cannot reach the container views it needs for a shared-element transition. It also cannot find the views to animate its cards or the ads stub once the enter transform is done, and it cannot tell whether the orientation has just changed. The new navigation helpers take the shared views as View/String pairs and report readiness through a callback, so each detail fragment has to call them from its own code with views from the root container.

I am making both members protected rather than adding narrow accessor methods to the base. The subclasses need several container views, and a getter for each would bloat the abstract class. lastOrientation is probably useful for skipping the card animation after a rotation, when onReady arrives false anyway. The subclasses still need a look, because they now call the helpers and showAd themselves. A test should check that the cards animate only when the transition reports true, and that showAd inflates the stub once. showAd returns early when the stub no longer has a parent.